On the large time watch-face item, toggling preview mode while the face is visible on the normal target plays the transition animation, but the digits do not switch: the real time keeps showing during preview, or the preview time lingers after leaving it. Also, the minute-tens digit sits on a different parent than the other time digits, so it does not move or animate with them. Both should stay in step.

In onPreviewModeChanged, the branch for a visible NORMAL target only calls startPreviewModeChangeAnimation. The other NORMAL branch, taken when not in preview mode, stops the animation and updates hour and minute from modelTime, so the digit refresh exists there but not on the visible path. After the animation starts I want the visible digits to match the new mode: modelTime's hour24 and timeState.minute when not in preview, and modelPreviewTime's hour24 and minute when in preview. The branch checks isPreviewMode rather than the previewMode parameter, matching the existing else-if. I assume it is already updated by the time this runs, but that still needs a look. The non-null assertions on modelTime and modelPreviewTime follow the existing code. If either can be null when the face first becomes visible, this will throw, so that is worth checking.

Separately, minuteTens is added to baseWidget, while the colon it is built from is, probably, a child of timeDigitBase. Adding it to timeDigitBase keeps all the digits under one parent, so the preview animation moves them together. A test should toggle preview mode while visible and check that the digits show the preview time, then the live time again after leaving preview.